Other parts of the launcher need the current set of recommended apps in the all-apps list, and they also need to hear when that set is recomputed. Right now the recommendations are built inside the list during refills and nothing outside can reach them or learn they changed. A caller should be able to get a snapshot of the current recommendations and register to be told each time they are recomputed. It should not be able to change the list's internal state. The list should also be buildable from the base launcher type instead of only the concrete Launcher, as the surrounding code is moving that way.

Today BaseAlphabeticalAppsList fills mRecommendApps during its refill. It does so only when mShowRecommendApps is true and hasFilter() is false, adding whatever mRecommendAppProvider.getRecommendApps(mApps) returns. That list feeds the adapter items and nothing else. A component that wants to mirror the recommendations has no way to read them and no way to learn when they change. The constructor and the mLauncher field are also typed as Launcher. The neighbouring classes, such as AllAppsGridAdapter and AssistantDeviceAdapter, now take BaseLauncher, so this class has to follow or callers holding a BaseLauncher cannot build it.

I want a small, single-consumer hook rather than a second listener registry like AllAppsStore.OnUpdateListener. I'll add a nested RecommendAppsCallback interface with onRecommendAppsUpdate(int flag, List<AppInfo> apps) and keep one mRecommendAppsCallback slot. Registration happens through getRecommendApps(callback), which stores the callback and returns the current recommendations. That way the caller gets the present state and later updates from one call, so it cannot miss a recomputation between reading and subscribing. Each call replaces the previous callback, and passing null clears it. The flag argument is 0 for "recomputed in refill", which leaves room for other kinds of update later without changing the signature.

Both the returned value and the list given to the callback are fresh ArrayList copies. mRecommendApps is reused across refills and is probably cleared at the start of each one. Handing out the live list would let a consumer see it half-rebuilt or mutate the adapter's data. The notification fires right after the addAll inside the same mShowRecommendApps && !hasFilter() branch. So while a search filter is active, or when recommendations are hidden, no callback fires, and the consumer keeps its last snapshot. That seems right, since in those cases the recommendations are not being recomputed. The callback runs on whatever thread performs the refill, which is probably the main thread. Consumers should not assume otherwise without checking. The class also now holds a strong reference to the callback, so a short-lived consumer should pass null when it goes away.

Other changes ride along. Launcher becomes BaseLauncher in the import, field and constructor. I still need to check that AlphabeticIndexCompat(launcher), and any use of mLauncher further down the class, accept a BaseLauncher rather than needing Launcher-only methods. Subclasses such as AlphabeticalAppsList and their call sites need their constructor signatures updated to match. The ComponentKey import moves to com.miui.home.data, because that is where the class lives now.

Tests should pin down five things. After a refill with recommendations shown and no filter, the callback receives flag 0 and a list equal to the recomputed recommendations. No callback fires when a filter is set or mShowRecommendApps is false. Changing the returned list or the delivered list leaves the adapter's recommendations untouched. A second call to getRecommendApps replaces the first callback, so the old one stops hearing updates. Passing null stops notifications.